Across the codebase, null-argument checks and null-tolerant equality comparisons go through an oddly named helper class (cd.b_2, with methods D and n), so it is hard to tell what they do. Replace them with the standard Kotlin runtime intrinsics so the intent reads plainly at every call site, with behaviour unchanged.

In the piano detail click listener, both branches, action 0 (tutorial) and the default (start the game), call cd.b_2.D(activity, "this$0") before reading the view model's pageLoader. From its use elsewhere, D is a parameter null check taking the value and its name, and n is a null-safe equals. The helper's name says nothing about this, and the same pattern repeats in many classes. I'm switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter in place of D, and areEqual in place of n. I'm not writing a local wrapper, because the Kotlin runtime is probably already on the classpath and its names are familiar.

In this file, that means adding the Intrinsics import and changing both call sites. The rest of the switch logic stays as it is. The same swap has to happen in every other file that uses cd.b_2, and the old import goes away where it was a direct import. I still need to check whether anything else uses cd.b_2 before the class can be removed. Tests should confirm that a null argument still throws and that equals still treats two nulls as equal.